The popup for custom print parameters still asks the old `manager.AppManager` for the current activity. Other screens and utilities now track activities through the framework's `com.jess.arms.integration.AppManager`. It should use that same tracker, so that its check for the label-print screen is based on the same activity stack the rest of the app uses.

Today `CustomPrintParametersPopup` imports `manager.AppManager`. It calls `getInstance().getCurrentActivity()` to decide whether the top activity is `LabelPrintActivity`. If it is, the image option is shown, the text option follows `showText`, and grayscale is hidden. The project is consolidating several ad-hoc AppManager classes (`manager.AppManager`, `data.AppManager`) onto the arms framework's `com.jess.arms.integration.AppManager`. Popups, dialogs, `BarcodeUtils`, the Flutter delegate and `MainActivity` are being switched the same way. If this popup keeps the old manager, it could read a different or stale activity stack, and the label-print check would then be wrong.

The fix swaps the import and calls `AppManager.getAppManager().getCurrentActivity()`, keeping the instanceof check and the visibility logic unchanged. I won't wrap the lookup in a helper, because the other call sites use the framework call directly. A null current activity simply fails the instanceof and falls to the general branch, as before. Remaining references to the old managers elsewhere still need a look before those classes can go. A test should open the popup over `LabelPrintActivity` and confirm that grayscale is hidden and text follows `showText`.